The scaled tooltip dialog fragment is out of step with the rest of the project. Its base class and its delegated `binding` property reference do not match what the sibling dialogs and the binding classes now expect, so the code probably fails to build or link. It needs to line up again so the dialog shows and binds as before.

Today ScaledTooltipDialogFragment extends DialogFragment. Its static initializer builds the `binding` property reference with the three-argument PropertyReference1Impl constructor: owner class, name and signature. The sibling ClearPerformanceDialogFragment is moving to n0.f_2 as its base, and DialogScaledTooltipBinding now implements I1.a_2 instead of ViewBinding. A fragment on the old base next to a binding on the new interface probably no longer fits the FragmentViewBindingProperty delegate or the rest of the dialog plumbing. I am switching the superclass to n0.f_2 to match the sibling rather than adapting the binding back. The odd name is unclear, but it is the base the other dialogs use.

While in the static block, I pass the extra int flags argument (0) to the PropertyReference1Impl constructor. That is the four-argument form the Kotlin runtime offers. The `binding` name and `getBinding()` signature string stay as they are. I should still check that the inflate/bind lambda does not call an old accessor like `c0()`, as the sibling did, and that isShowing is still reset in onCancel and the OK handler. A test should show the dialog, confirm that `binding` resolves to the title text, and confirm that a second show is dropped while isShowing is true.